The Robolectric test harness cannot model two things. A fresh app launch still carries the PIN state from an earlier run, so PIN sign-in tests depend on test order. There is also no way to rebuild an open screen as a phone rotation would. Tests need both so they can check sign-in and screen recreation honestly.

Right now the AppRun constructor only resets Utils.lastClickTime and then launches MainActivity. MainActivity keeps the mower's PIN in the statics spinNumByte and sPinNumString, and those survive from one run to the next in the same JVM. MainActivity is about to refuse every checkPIN while sPinNumString is null, so each new AppRun has to look like a new process: a default four-byte spinNumByte and a null sPinNumString. I reset only these statics, not preferences. That way UpdateTest can build a second AppRun on the same mower and still sign in with the remembered PIN.

For rotation I search the opened controllers for the one that holds the given activity, call recreate on it, idle, and return the new instance. Reusing the existing controller, rather than launching a new activity, keeps the harness's close bookkeeping in order. An activity this run never opened should fail loudly with an AssertionError. A test should rotate the pages screen and check that there is still one fragment set, that alerts show exactly one dialog, and that no detached ControlFragment is left observing.